In active mode, the FTP control class leaves its local data port open after a directory listing or an upload finishes. The server socket that listened for the server's data connection is never closed. If the server refuses the command, the data connection that was set up for it is also left open. Every transfer leaks a listening port until garbage collection or process exit, and a long session piles them up. After a listing or an upload, the port the client listened on should no longer accept connections, whether the command succeeded or was refused.

The upload method and the listing helper both call getDataConnection(), which returns an untyped Object. In active mode that object is probably a ServerSocket; in passive mode it is probably a Socket. Each method keeps its own locals for the accepted data socket and for the server socket. Their cleanup closes the accepted Socket, the input stream and the output stream, but never serverSocket or ss. In both methods, obj is declared inside the try block, so the cleanup code cannot reach it. If the STOR or listing command gets an error reply and nothing is ever accepted, the object from getDataConnection() is simply dropped.

To fix this, I will hoist obj out of the try in both methods so the cleanup can see it. I will close serverSocket or ss when it is non-null. Then I will close obj through Closeable, since both Socket and ServerSocket implement it. I will null each reference after closing it, as the existing cleanup already does for the accepted socket. A double close is still harmless when ss and obj may refer to the same listener, because closing an already-closed socket does nothing. I prefer this to teaching getDataConnection() to own the lifetime, because only the caller knows when the transfer is over. I still need to check that every path through getDataConnection() returns something Closeable, or the cast will throw during cleanup. Closeable also needs importing.

The test will use the fake FTP server. It logs in, runs getDirectoryNameList(), then uploads a temporary file. After each step it reads the port from the log's "DataConnection Local Address [...:port]" entry and expects a ConnectException when connecting to 127.0.0.1 on that port. That shows the listener is really gone. It needs File, Files, ConnectException, the regex classes and TempDir imports.